The notification event sent when a member is added to a channel doesn't compile. Its constructor runs its null checks before calling the superclass constructor, which Java rejects. The class also still extends and implements base types that the rest of the chat event code no longer uses. Its accessors have one-letter names (a(), d(), e(), i(), j() and so on), so callers can't tell which returns the unread total, the cid or the last-message date. I want it to compile, fit the current event hierarchy, and expose clearly named accessors, with equality, hashing and string output unchanged.

Today NotificationAddedToChannelEvent extends ChannelEvent and implements HasChannel and UnreadCounts. The constructor checks every required argument with Intrinsics.i and only then calls super(null). A comment claims super runs only after the checks pass. Java requires the superclass constructor call to be the first statement, so the constructor is rejected as written. The public surface is a set of single-letter overrides: a() and d() return the unread total and the unread channel count, e() and f() the created date and raw string, h() the type, i() the nullable channelLastMessageAt, and j() the cid. equals, hashCode and toString are built on those letters.

The base types are the real issue. In the neighbouring code, ChannelEvent now appears to be the result type of a call, with a Failure case that StreamCall and ScopedCall2 hand back. So extending it for a channel notification is probably no longer meaningful. ChannelVisibleEvent is moving onto StreamCidEvent with HasChatUser in the same way, and I want this event to match. It should extend StreamCidEvent and implement HasChatChannel and HasChatUnreadCounts. The accessors then take the names those contracts expect: getTotalUnreadCount, getUnreadChannels, getCreatedAt, getRawCreatedAt, getType, getChannelLastMessageAt and getCid. I'm renaming them rather than adding named aliases next to the letters. Keeping both would leave two ways to read each field and would not satisfy interfaces that declare the descriptive names.

For the constructor, I could keep the checks ahead of super by moving them into a static helper that returns the argument passed to super. But super only ever receives null, so nothing flows from the checks into the superclass. The simplest legal form is to call super(null) first and keep the checks right after it, before any field is assigned. A null argument then still throws before this class stores anything. That is the behaviour the old comment was really protecting. The only difference is that the superclass constructor has already run, which with a null argument should be harmless. I still need to confirm StreamCidEvent's constructor accepts null.

Equality and hashing must keep their exact behaviour. equals still compares type, createdAt, rawCreatedAt, cid, channelType, channelId, channel, member, both unread counts by value, and channelLastMessageAt. Two events that differ only in unread counts therefore stay unequal. hashCode keeps the same 31-multiplier order, with Integer.hashCode for the counts and 0 for a null channelLastMessageAt. toString keeps its field labels. Only the calls inside these methods move from j(), i(), a() and d() to the named getters.

Beyond this file, every caller that reads these events through the single-letter methods or through UnreadCounts and HasChannel has to move to the new names and interfaces. That probably includes the places that update unread totals when this notification arrives. The other event classes still on ChannelEvent need the same treatment. I'll search the project for remaining uses of the letter accessors rather than assume they are gone.

A test should construct the event with valid arguments and check each getter returns what was passed, including a null channelLastMessageAt. It should pass null for each required argument and expect an exception. It should assert that two events differing only in totalUnreadCount or unreadChannels are unequal, and that equal events share a hashCode. It should also pin the toString text and confirm the event can be used as HasChatUnreadCounts and HasChatChannel.